Tapping a rush-buy item fetches its goods URL through the "ddq/miu" lookup and opens it. Today that same lookup-and-open logic is copied into two fragments, and the rush-buy list presenter reaches into the "ready" fragment for it. The logic should live in one place, so that every entry point behaves the same and later fixes only need making once.

Right now RushBuyListPresenter's item click calls the public static openGoodsUrl on EveryRushListReadyFragment1120. EveryRushListIngFragment1120 has its own private openGoodsUrl(String) that issues the same getEveryRushGoodsUrl request with "ddq/miu" and the id, then calls IntentUtil.openUrl with a timeout of 30000. That one uses getActivity() both to build the params and to open the URL. There are two copies of one behaviour. I'm keeping the Ing version and making it public static, taking a Context, because it is the one with the inline explanatory comment. I'm deleting the Ready copy along with the imports it no longer needs. The Ready fragment's adapter click and this presenter's click both switch to EveryRushListIngFragment1120.openGoodsUrl. The presenter keeps passing activity(). The Ing fragment passes getActivity().

Passing the context in explicitly removes the getActivity() call inside the subscriber. That context may be null or detached by the time the response arrives, and that still needs a look. A test should check that a click from each entry point sends the same id with "ddq/miu", and that the URL opens only when status is 0.